The list view models, including VideoMonitorVM, still type their list events as BaseListViewModelEvent from the ibase mvvm package. List view models should instead all use the load-more list event type from the shared app.mvvm event package. Keeping the old event type means they depend on the ibase type rather than the shared event package.

VideoMonitorVM extends BaseListViewModel and uses BaseListViewModelEvent as its event type parameter. Its createViewModelEvent override returns a new BaseListViewModelEvent. The same pattern repeats in DaRenMonitorListVM, StarRankFgVM, MaterialFgVM, StarVideoActVM, HotVideoRankViewModel and the Java TestViewModel. So moving to the shared event type has to happen in every one of those subclasses together. If any one is left on the old type, its generic argument or override return type will probably no longer match what the base expects, and it will fail to compile.

In this file I import ListLoadMoreEvent from app.mvvm.event. I drop the ibase BaseListViewModelEvent import, swap the type argument, and make createViewModelEvent build the new event. onLoadMore and the list handling stay as they are. I still need to check that ListLoadMoreEvent exposes the same load-more and finish-refresh signals the views observe. A build across all modules is the main test, along with checking that load-more still fires on the video monitor screen.